The shared constant for the clangd "no compilation command" smart-mode problem is spelled "Complication" instead of "Compilation". Its string value is already correct. The misspelled name misleads anyone searching for or reading the code, so the identifier should be spelled correctly wherever it is used.

The constant in fleet.cpp.common is named clangSmartModeNoComplicationCommandProblemId, but its value is "clang/no-compilation-command". The name is simply a typo. In this file it is imported and assigned to smartModeProblemId on the "Configure…" fix. The only thing wrong is the identifier, so I am renaming it to clangSmartModeNoCompilationCommandProblemId and leaving the string value alone. Changing the value would break the link between the fix and whatever reports the problem under that id. I am also not adding a deprecated alias under the old name, because the constant looks internal to the plugin. Still, I should search the whole project for other references before I drop the old name.

Every use has to move together: the definition in the common package, this file's import and assignment, and the CppPluginTest calls to popup. The build will flag anything I miss. The existing tests already pin what matters: the popup for this problem id lists "Configure…", and running that fix opens a URL ending in "#prepare-compdb". Both should pass unchanged.